Right now every start of the availability service launches a background polling thread that runs until the process dies. Destroying the service or starting it again leaves the old threads polling and calling check() every two seconds. Polling should stop when the service is destroyed, and a restart should leave only one live poller. That stops duplicate checks and keeps stale threads from outliving the service.

At present onStartCommand creates a thread whose loop sleeps 2000 ms and then calls check(). Exceptions are printed and the loop keeps going. Nothing ever ends it, so each startCommand adds one more poller. onDestroy only drops the wifi connection when flag is false and leaves the threads running. I'll keep a volatile reference to the current poller on the service. The thread compares itself to that reference after each sleep and breaks out if it is no longer the current one. onStartCommand assigns the new thread before starting it, and onDestroy clears the reference. I prefer this over interrupt(): the loop's catch swallows exceptions, and SystemClock.sleep ignores interrupts anyway, so an interrupt wouldn't end the loop. The check comes after the sleep, so a replaced or destroyed thread may take up to one more sleep to exit, but it won't call check() again.

A test should start the service and then start it again, and confirm the first poller dies within a join timeout. It should then destroy the service and confirm the second poller dies too. For that, the poller field must be visible to the test. The existing test setup comment claims earlier poll threads never end. That is no longer true, so it needs rewording: only services that tests leave running keep polling.